Connecting to peripherals has several gaps. Two quick calls to connect or auto-connect the same address can both get through, because a peripheral only counts as pending some time after the call returns. Auto-connecting a batch of peripherals that are not cached never actually starts a scan, so those devices never connect. The reconnect address list is touched from several threads without coordination. Scanning by service UUIDs with fewer masks than UUIDs silently drops the extra UUIDs. I want duplicate connects rejected reliably, batch auto-connect to really scan and connect, and every supplied UUID to be scanned for.

Right now `autoConnectPeripheral` and `connectPeripheral` call `validateConnection` and then launch a coroutine. Only inside that coroutine is the peripheral put into `unconnectedPeripherals`, and the existing comment says so: there is a short window after launch in which `validateConnection` does not see it yet. A second call for the same address inside that window passes validation and launches a second connect job. The fix is to run the check and the insertion as one step. I do both under `synchronized(this)` before launching. Then the second caller sees the pending entry and is rejected, and a rejected peripheral still never enters the maps. I also mark `getPeripheral` as `@Synchronized` so that two threads cannot each build a fresh peripheral for one address.

`reconnectPeripheralAddresses` is read and written by `autoConnectPeripheralByScan`, `scanForAutoConnectPeripherals`, the batch auto-connect path and `cancelConnection`. It is probably a plain collection, unlike the maps, so I guard every access with the manager's own monitor. For the two scan functions that means `@Synchronized`, and elsewhere it means small `synchronized(this)` blocks. The log line inside the scan's callback flow reads the list's size, which would be an unguarded read at a later time. I log `scanFilters.size` instead, which is also the number actually being scanned for.

The batch path is the real functional bug. For uncached peripherals it adds each address to the reconnect list and to `unconnectedPeripherals`. It then calls `scanForAutoConnectPeripherals()` and throws the cold flow away, and the comment admits that this starts no scan. Nothing ever connects those devices, and there is no connect job watching their connection events either. I give each of them a job in `connectJobs` that collects `ConnectionEvent`s from its `eventFlow` into `process`, the same shape the other connect paths use. Then I launch one coroutine that collects the shared scan and filters for `PeripheralFound`. For each result I remove the address from the reconnect list under the lock and call `autoConnect()` only if it was actually awaited. That guards against duplicate advertisements and against addresses already cancelled. Once the list is empty, the coroutine cancels itself, which closes the callback flow and runs `awaitClose` to stop the scanner. I picked one shared scan over one `autoConnectPeripheralByScan` per address because that function refuses addresses already on the list and would start many parallel scans.

One edge case is a cancellation for a batch address that arrives before the device is found. `cancelConnection` removes it from the list and the map, so the collector ignores it later. If that empties the list, the scan only stops at the next result, which is acceptable.

In the service-UUID scan, `zip` pairs UUIDs with masks and drops the extras. With 3 UUIDs and 2 masks you get 2 filters, so one UUID is never scanned. I map over the UUIDs by index instead and use `getOrNull` for the mask. A UUID with no mask becomes an exact-match filter, so 3 UUIDs and 2 masks give 3 filters. A mask list longer than the UUID list still contributes nothing beyond the UUID count.

Tests should cover the following. Two back-to-back `connectPeripheral` or `autoConnectPeripheral` calls for one address: the second throws and only one job exists. Batch auto-connect with uncached addresses: `startScan` is invoked, a found awaited peripheral gets `autoConnect()`, a repeat advertisement does not, and the scan stops once every address is found. The filter builder with 3 UUIDs and 2 masks: three filters, the last with no mask.